The notification helper class gates its version-specific code on bare integer API levels: 26 for notification channels and 16 for the expanded custom view. A reader has to remember that 26 means Oreo and 16 means Jelly Bean, and lint and IDE tooling treat these numeric checks less clearly than named ones. I want every version check in this class to use the platform's named version constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: channels are created on the same devices, and the big content view is set on the same devices.

Right now NotifyManager compares Build.VERSION.SDK_INT against literal numbers in several places. There are five checks against 26. The incoming-call path, showVideCallNotification, showInitSuccessNotification and the custom call-notification builder each call createNotificationChannel before building. The private getNotification uses the same check to choose the NotificationCompat.Builder constructor that takes a channel id. One more check, against 16, decides whether notification.bigContentView gets the custom RemoteViews for non-main-company beans. Nothing is broken. The issue is readability and consistency: a reader has to map 26 to O and 16 to JELLY_BEAN in their head.

The simplest fix is to swap each literal for its named constant, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to 26 and 16, so every `>=` comparison keeps exactly the same meaning. Because the operator stays the same, no device moves between branches. I considered pulling the repeated "create channel if O or later" block into a helper, since it appears in four places. I'm leaving that out for now: it widens the change and touches call ordering, and the goal is only to make the intent readable. For the same reason I'm keeping the existing comments about the channel needing to exist before notify, and about the builder needing the same channel the caller created. They still describe the code accurately.

I should check that the class already imports android.os.Build. Every check references Build.VERSION, so it probably does, and VERSION_CODES needs no extra import beyond that. I also want to confirm the project's compileSdk is at least 26 so VERSION_CODES.O resolves. It must be, since the class already builds with the channel-id constructor. No behavioural test is needed because the compiled constants are identical. A reasonable check is that the build still compiles. Lint's version-check analysis should also still recognise these guards around the channel APIs and bigContentView.